In the settings menu listener, the local Intent variables are misnamed. The "About" entry (case 11) builds an intent named as if it were for feedback, and the real feedback entry (case 12) uses a numbered variant of that name. Rename them so each name matches its menu item. Behaviour should not change.

In case 11 the code hides the Set_More_About tip. It then builds an Intent with "type" set to 10 and starts ViewType.AProperty, but it names that intent localFeedback. Case 12 builds its intent from CallIntents.createType9Intent() and calls it localFeedback2. Anyone reading this would think case 11 is the feedback screen and case 12 is some second variant, which is backwards given the About tip key. The problem is naming only. Both variables are block-scoped inside their own braces, so the names cannot clash.

I'll rename case 11's variable to localAbout and case 12's to localFeedback. Each is used only in its own block, so every use must change with it. I could add comments or pull out helper methods instead, but renaming two locals is the smallest change that makes the code read correctly. The extras, the intent factory call and the ActivityRouter.start arguments all stay the same. No test is needed beyond checking that it compiles and both menu items still open the same screens.